The activities that list talk cards carry leftover state and naming that make the code harder to read. One activity has an unused profile-picture reference field. A variable holding a whole list of players is named as if it held a single player. Tidy both without changing behaviour.

In TalkCardsActivity the property profilepictureRefName is declared but probably no longer read or written. I need to confirm that with a project-wide search before deleting it, since another class could reach it through an instance. FavCardsActivity has the same stray field, so I'm removing it there as well. Elsewhere, the success listener of the Firestore query casts each document's "players" field to an ArrayList of HashMaps and stores it as onePlayer. That name suggests one entry, yet the code indexes into it with [0] to check "starsGot". Renaming it to players makes the filter read correctly: only talks whose first player already has stars are shown.

I'm renaming rather than pulling out the first element into its own variable. The list may be needed further down the loop, and a rename keeps the logic exactly as it is, including the unchecked cast. No behaviour changes, so the existing behaviour is what any check should hold to. Talks whose first player lacks "starsGot" stay hidden, and the list ordering by "created" descending is unaffected.